Two callback classes keep their reference to the ContainerCallbackForwarder in a field called `outer`: the handler for the login-check response and the initialisation callback that runs after the update check. Both are standalone classes, so "outer" wrongly suggests an enclosing instance and hides what the object is. Every access reads as `outer.combine...`, which slows down anyone tracing where login and init results go. Please give this reference a name that says what it is, in both classes, with no change at all to how login, init or ad reporting behave.

Right now LoginDetailResponseHandler is built with a ContainerCallbackForwarder, the request params and url, a start time, the CombineAccountService and the original FYCombineResponse. When the login check answers, it reports event 2001 with timing and the response, then lets loginService.handleLoginResponse build the final response. If combine.mListener is set, it asks combine.mContainer.handleLoginResponse for a replacement, where null means the server result passes through unchanged. It sends and logs the debugger entries, calls the listener's loginCallback, and then calls the container's checkLoginCallback with the same object. Separately, when mADContainer is present and the status is 0, it may call doRegist and always calls doLogin, each with its own map.

Most of those steps go through `this.outer.combine`. The name "outer" is the whole problem. These are top-level classes that receive the forwarder explicitly, and nothing about them is nested, so a reader expects an enclosing-instance link and has to look up the constructor to learn what the field holds. InitAfterUpdateCallback has the same field with the same name and the same habit of reaching through it to combine for logDebugger, sendDebugger and mListener.initCallback.

I'll rename the field and the constructor parameter to `forwarder` in both classes and change every use to match. The code suggests another route: almost every use is `forwarder.combine`, so I could hold `combine` directly and drop the forwarder. I'm not doing that. It changes what the object captures and when. If combine's listener or containers are set or swapped between construction and the callback, reading through the forwarder at call time could behave differently from a value captured earlier, and I don't want to reason about that in a naming change. I'm also not narrowing the field's visibility here. Whether anything else in the package reads these fields still needs a look, and a rename should not carry that risk too.

The constructor parameter has to be renamed together with the field. Otherwise `this.forwarder = outer` would leave the two names out of step for no reason. The `this.` prefix on every access keeps things clear even with the parameter sharing the field's name. Nothing else in either method changes: not the event ids, not the debugger strings, not the order of calls, and not the conditions on mListener, mADContainer and status 0.

Other code needs a check. Anything outside these two classes that reads `.outer` on a LoginDetailResponseHandler or an InitAfterUpdateCallback will stop compiling, so I'll search the project for those accesses. If other callback classes hold the forwarder under the same old name, they should probably follow in the same spirit, but I'll limit this change to these two.

There is no new behaviour, so tests should confirm the old behaviour still holds. For the login handler: a null result from mContainer.handleLoginResponse still delivers the service's loginResponse, and a non-null one is what the listener and checkLoginCallback receive. The listener is still called before checkLoginCallback. With no listener set, ad reporting still runs for status 0. A non-zero status still skips doRegist and doLogin. For the init callback: onResult still hands the stored response, not the argument, to initCallback.